The toString() of our syncable models goes through Guava's string helper, but by an unclear name (com.google.a.a.d with one-letter methods) rather than Guava's real API. That makes it hard to read and tied to a name that may not stay valid. It should go through the proper, readable Guava helper, with the same fields in the output.

BaseSyncableModel.toString() now calls d.a(this) and chains .a(...) for id, remoteId, syncAction, syncAdded and syncFailures. It is imported from com.google.a.a.d. Nobody can tell from that name what the call does, and it probably won't survive a change to the Guava dependency. The helper I want is MoreObjects.toStringHelper(this) with .add(...) calls. I'm taking it rather than Objects.toStringHelper, which UserFishery still uses, because that older entry point is probably deprecated in the Guava version we build against. Switching UserFishery to MoreObjects as well keeps every model on the same helper.

The field names, their order and String.valueOf(remoteId) stay the same, so the output format should not change. The same swap is needed in ManagedMediaFile and ServerErrorResponse. The build has to resolve com.google.common.base, and I still need to check that. A test should assert the exact string for a model with known fields. That catches any change in format or field order.